Lighting TNT with the enchanted flint and steel primes it but leaves the TNT block standing, unlike lighting it by hand. Blue fire on an inexhaustible base also stops ticking for good, so it never ages or burns out once that base is replaced. Both should behave as vanilla fire does, and the tests should pin this down.

When the clicked block is flammable, the item calls onCaughtFire, which spawns a PrimedTnt, but nothing clears the TNT block, so a primed entity and an intact TNT block coexist. The item should set air at the clicked position when the clicked state is TNT. In BlueFireBlock the reschedule call sits inside the !inexhaustible branch. Fire over an inexhaustible source therefore never schedules another tick, and if the base is later swapped for stone the fire stays frozen forever. Moving the reschedule outside that branch, while still skipping only the aging step, keeps the age fixed while the source exists and resumes aging once it is gone. Extinguished fire is handled in the earlier branch, so it still never ticks again. Separately, the spread block's replacement roll uses chance+10, as its own comment says, where age+10 is intended, so that needs correcting too.

In the tests, j5 should assert the clicked cell becomes air alongside the primed entity and the blue fire above. j6 should replace the base with stone after the inexhaustible loop, tick 110 times, and assert the fire cell is air. TNT references should use the same block constant the item code uses.